The fragments no longer compile against the current base fragment and serviceman profile response. BaseFragment now expects each subclass to supply its layout resource through a function instead of an overridden property. The serviceman response also exposes its profile differently, so the old `getProfile()!!` calls are out of step with it. The serviceman profile screen, along with the search, customer profile, billboard detail and guide screens, needs to build again and behave exactly as before: the same layouts are inflated and the same serviceman data is carried into the selected-serviceman list.

Right now CustomerServicemanProfileFragment supplies its layout with `override val viewId: Int get() = R.layout.fragment_customer_serviceman_profile`. That only works while BaseFragment declares an abstract property. The base contract now asks for a method that returns the layout id, so overriding a property no longer matches. I will turn each override into `override fun getViewId(): Int = ...` and keep the same layout resource, so inflation does not change. The same one-line change applies to SearchServicemanFragment, CustomerProfileFragment, BillboardDetailFragment and ServicemanGuideFragment. Every other BaseFragment subclass probably needs it too, and I still need to check which ones those are.

The second problem is in the block that builds a ServicemanSearchResultItem before calling `DemandDetailModel.newInstance.addSelectedServicemanData`. It reaches every field through `servicemanResponse!!.getProfile()!!`. The response type now seems to expose `profile` as a non-null Kotlin property, so the explicit getter call and the extra `!!` are redundant at best. I will switch to `servicemanResponse!!.profile.x` for id, photoId, names, phone, rating, favourite flag, certificate number, counts, haveCertificate and lastLogin. I will keep the `!!` on `servicemanResponse` itself, because that field is still nullable here. The literal arguments ("-1", true, -1, false and so on) keep their positions, so the constructor call means the same thing.

One edge case: if `profile` can still arrive as null from the network, dropping the `!!` turns an explicit crash into a platform-type NPE. I should confirm how the response model declares it. As for testing, a check that each fragment inflates its expected layout would pin down the first fix. A test that builds a response with a populated profile would pin down the second: it should confirm that addSelectedServicemanData receives an item whose fields match the profile.